The result callback that settles pending camera completers is hard to read. The torch branch compares the request's flash mode against a bare 2, keeps the value in a variable named n, and casts a value that is already typed. The control-state branch names its completer completer2. Reviewers have to look up what 2 means and follow meaningless names. The code should say plainly what it checks, and its behaviour should stay the same.

In the torch branch, the callback reads CaptureRequest.FLASH_MODE from the result's request. It casts that value to Integer, stores it in n, and treats n == 2 as torch on. If that on/off state differs from torchTracker.torchEnabled, it returns false. Otherwise it sets the completer and clears it. The Camera2ControlState branch copies the completer into completer2 and matches its hashCode against the "Camera2CameraControl" entry in the CaptureTagBundle tag. On a match it hands the completer over and nulls the field. The logic is correct. The names and the literal hide the intent, and the comment has to spell out that 2 means FLASH_MODE_TORCH.

I'll name the variable flashMode and drop the cast, since CaptureRequest.get on a typed key already returns Integer. I'll compare against CaptureRequest.FLASH_MODE_TORCH, which is probably the constant with value 2, and shorten the comment. I'll rename completer2 to current, because it is the completer currently held. I won't restructure the matching or fold the null checks together. Keeping the control flow identical keeps the behaviour the same.

The edge cases still need to hold. A missing flash mode counts as off. A tag that is not a CaptureTagBundle, or a missing or mismatched hash, leaves the completer in place. Clearing stays paired with setting, so each completer resolves at most once. The same cleanup of stray casts and throwaway locals belongs in the related handlers and in Camera2ControlState.setCompleter. Tests should check three things: torch on resolves only with FLASH_MODE_TORCH, torch off resolves with another or missing mode, and a control completer resolves only on a matching tag hash and only once.